Four screens (redeem, switch, invest more and NFO) each copy the same loop to find an AMC's offer document URL in the cached AMC list. The copies can drift apart and are hard to fix together. The lookup should live in one place, with every screen getting the same result as today.

Today each screen clears offerDocURL, walks the response list of AmcResponseList.get(0) and keeps the URL of every AMC whose key matches. In "bse" mode the key is matched against the AMC id, otherwise against the code. The last match wins, and the result stays "" when nothing matches. NFOActivity always matches by id, but it uses a case-sensitive equals where the others ignore case. The lookup depends only on the list, so I am moving it onto AmcListResponse as a method that takes the key and a by-id flag. Each call site becomes one line, and each keeps its own guards and exception handling.

The method keeps the current behaviour: it ignores case, the last match wins and it returns "" when there is no match. For NFO that means ids now match without regard to case. Since ids are probably numeric, this should not matter, but it still needs a look. The method does not guard against a null list or key, so the callers' try blocks and NFO's null check still matter. Tests should pin down matching by id versus by code, case-insensitive matching, the last duplicate winning, and "" when nothing matches.